The RDF feed reader in the web content code is very hard to follow. Its scope, builder, tag constants and helper calls all use short, unclear names, and it writes results into single-letter fields. Neither a reader nor a reviewer can tell whether a title goes to the channel or the item, or which call finishes an item and which builds the feed. Please express the parser in terms of the real coroutine scope type and descriptively named feed-building operations. What it parses, and where each value ends up, must stay exactly the same. The neighbouring web view classes are getting the same treatment.

Today `parseRdf` takes a scope of an unclear type `ta0` and builds into a `qx`. It walks the XmlPullParser events (1 is end of document, 2 is start tag, 3 is end tag) and stops early once `dk.B(scope)` reports false. On start tags it sets the `inChannel` or `inItem` flag for CHANNEL or ITEM. For the other tags it routes text from `do3.t` into fields such as `channel.a`, `builder.c.b` and `builder.c.f`. Nothing is wrong with the behaviour. The trouble is that none of it can be checked by eye, because the field letters carry no meaning.

I'll name the pieces after what they do. The scope becomes kotlinx `CoroutineScope`, matching what the chrome client and the bench web view client now take. The liveness check becomes `ScopeUtil.isActive`. Tag matching and text reading become `ParserUtil.isTag` and `ParserUtil.readText` against `FeedTag` constants. The builder becomes `FeedBuilder`, with `getChannel`, `getEntry` and `getIcon` accessors and setters in place of field stores. I could just add comments beside the single-letter fields instead. But comments drift, and only real accessors make a wrong mapping show up at compile time.

The risky part is the mapping, because the same letter means different things on one object. On the builder, field `a` is the channel while method `a()` builds the result. Field `b` is the icon holder while method `b()` closes the current item. On the entry, field `b` is the title while method `b(text, null)` adds a link. So `builder.c.b = …` becomes `setTitle`, and `builder.c.b(…, null)` becomes `addLink`. On the channel, `a`, `b`, `c`, `e` and `f` map to title, link, subtitle (fed from DESCRIPTION), updated (from DC_DATE) and update period. On the entry, `c`, `e` and `f` map to author, date and description, and `m` maps to the category list. I have to check each of these against the builder class itself. Swapping two setters would still compile and would quietly corrupt feeds.

The control flow must not change at all. `inChannel` is still checked before `inItem` for title, link, description and date. Subject and creator are still read only when `inItem` is set, and a null subject is still skipped rather than added. The CHANNEL_IMAGE `rdf:resource` attribute is still taken no matter which flag is set. The update period is still stored only inside the channel. A closing ITEM tag still ends the entry and clears `inItem`, and a closing CHANNEL tag clears `inChannel`. The `scope.getClass()` null guard stays as well.

Beyond this file, every caller of `parseRdf` has to pass a `CoroutineScope` and accept the new return type, which probably means touching the feed-loading code. Anything else that uses the old builder or tag names also needs a look and should move over together. The other web view classes are switching to `MutableState`, `ActivityResultLauncher`, `ContextCompat` and the `WebViewMode`/`FileOptions` enums in the same sweep.

A test should parse a small RDF document with a channel holding a title, link, description, dc:date, update period and image, plus several items with title, link, description, date, creator and subjects, including an empty subject. It should check that every value lands in the field its tag names. It should also check that the image URL is recorded and that each item is closed out separately. A second case should cancel the scope before parsing and check that the loop stops early and still returns a built feed.